Some of the profile-edit actions declare locals that are never read, and one file imports something only to bind it to such a local. Examples are a `flag` copied from an activity constant and a `manager` bound to the dialog stack. These produce compiler warnings and make readers look for side effects that are not there. They should be cleaned out without changing any behaviour.

In `PersonEditAction`, the age-picker branch copies `PersonEditActivity.OCCUPATIONS` into `flag` and never uses it. The location-rationale branch binds `dialogStack` to `manager` and then calls `showAlert` directly. The `app.dialog.dialogStack` import exists only for that dead binding, so it goes too. Both reads are plain property or constant accesses. They probably have no side effects, but I'll check that `dialogStack` and `OCCUPATIONS` aren't getters with initialization side effects before deleting them.

The same pattern appears elsewhere. `PersonEditResultCallback` declares `flag` twice, `PersonDynamicRefreshAction` reads `INITIAL_FLAG` in both branches, and `VipBadgePositionTask` reads `headerContentId`. I'll remove those as well so the cleanup is consistent. I'm deleting the locals rather than prefixing them with an underscore, because nothing needs them. No test should change. Compiling without unused-variable warnings, and still seeing the rationale dialog and the age picker, is enough.